The Javadoc comments on the ability tests begin with "Job 3:", "Job 4:" and so on up to "Job 8:". Those numbers point to an internal work list that anyone reading the tests cannot see. They add nothing to the description and will go stale as that list changes. Each test comment should describe only what the test checks: phase steps, tractor beam, skull salvo, tentacle slam, chase mode and auto-shoot. That way the documentation reads cleanly by itself, and no test's meaning depends on an outside numbering.

Each test in AbilitiesTest carries a one-line Javadoc with a prefix like "Job 3:" before a sentence. That sentence says what the ability does and what the test asserts. For example, V steps forward and shift+V steps back with roar, shake from phase 4 and cooldown. G toggles the beam. The slam draws its ring for 14 ticks. The job numbers do not name any field, class or resource, and nothing in the test bodies uses them, so they are only planning labels left behind. They are a problem for readers because they suggest an order or dependency between tests that does not exist.

The fix is to drop the "Job N: " prefix and keep the description word for word. Where a sentence now starts a comment, its first letter becomes a capital, as in "One skull per head", "The slam hurts", "Chase mode streams" and "With auto-shoot off". The phaseSteps and tractorBeam comments already start with "V" and "G". I am not going to reword or expand the descriptions. They already list the behaviours each test pins down, such as the cooldown and hole message and the skull kind by phase. Changing them risks drifting from the assertions.

This is comment-only, so the test bodies, the skulls() helper and the assertions stay the same, and no test result can change. Other test classes or docs probably carry the same job numbering too. Those still need a look so the cleanup is consistent across the project, but that is outside this file. I will also check that no earlier test in this class, before phaseSteps, has a "Job 1" or "Job 2" comment I would otherwise miss.